The password-reset screen is wired to the registration flow in name. It holds a RegisterPresenter, implements RegisterCallback, calls register(...) to submit a new password, and receives onRegisterSucceeded/onRegisterFailed. The presenter already calls the change-password-by-code endpoint, so the behaviour is right, but the naming says "register" everywhere. That misleads anyone reading or extending the code, and it invites someone to reuse it for real sign-up. The reset flow should read as a password reset throughout, with no change in behaviour.

Today FindPasswdActivity builds a RegisterPresenter with itself as context, register callback and code callback. On the commit action it hides the keyboard and calls presenter.register with the account, verify code and new password. Inside, register validates the three fields, encrypts the password and hands a RegisterHandler to ReciteApi.changePasswordByCode. On success the handler calls registerCallback.onRegisterSucceeded, which shows the reset-success toast and finishes, and then stores the username and password in AppConfig. So the class only ever changes a password, and the "register" naming is simply wrong. The class comment even admits the reset goes through register.

I want to rename rather than add a separate reset presenter next to RegisterPresenter. A second class would leave the misnamed one behind and duplicate the validation and CodeSender wiring. The presenter becomes FindPasswdPresenter with resetPassword and a resetCallback field. The handler becomes PasswordResetHandler. A new PasswordResetCallback interface replaces RegisterCallback, with onPasswordReset and onResetFailed(String). The activity then implements that interface and keeps its toast-and-finish and toast-on-failure bodies as they are. The validation order, encryption, request tag and AppConfig writes all stay put.

RegisterCallback and RegisterPresenter may have other users, for example a real sign-up screen. I need to search for every reference before deleting or moving them, and fix any that remain. The handler reaches into the presenter's package-private field, so that access has to follow the new field name. A test should pin down two things: a successful changePasswordByCode response calls onPasswordReset exactly once, and a failure passes the NetResult detail to onResetFailed. The activity should also still finish only on success.